The app loads network images through an in-house image loader package. That package should be replaced with the Universal Image Loader library. The picker's white-background behaviour, which currently runs through a custom callback, has to keep working after the switch so image displays look the same.

Right now ImageBackgroundSetter implements the in-house ImageDisplayOptions callback. Its resetImageBackground method sets the DuocImagePicker's image view background to #FFFFFF when the picker is non-null. AbsActivity's loadImage and loadImageIfChanged take that callback type and pass it to the in-house ImageLoader. Since the whole loader is moving to com.nostra13.universalimageloader, this callback type goes away. The helper needs to plug into the library's listener mechanism instead. I'm making it extend SimpleImageLoadingListener rather than implementing ImageLoadingListener, so I only override onLoadingComplete and leave the other events as no-ops. Hooking completion means the background only turns white once a bitmap is actually delivered. Failures and cancellations leave it untouched, and it is probably worth checking whether that matches how the old callback was used.

AbsActivity's overloads need to switch to ImageLoadingListener and DisplayImageOptions. DuoCApp's option fields and builders must move to DisplayImageOptions.Builder. The manual ImageLoader.getInstance().init() call in CreateStyleActivity goes. Other call sites that construct ImageBackgroundSetter still need a look. A test should confirm that a successful load sets the white background and that a null picker does nothing.